The settings screens still check device and feature flags through the older helper path, CameraSettingsHelper.FeatureChecker with FeatureFlags.FeatureKeys. The rest of the camera code uses a shared feature checker with a single feature enum. This fragment's tablet check should use that shared path, so that feature lookups stay consistent across the app.

When the watermark overlay type fragment closes, it asks CameraSettingsHelper.FeatureChecker.isEnabled(FeatureFlags.FeatureKeys.DEVICE_TABLET) whether the device is a tablet. On a tablet it finishes the hosting activity unless mIsFromApplicationSettings is set. That nested helper and its key table duplicate the standalone FeatureChecker and the feature enum that the settings idling manager, save options, and exclusive-string code are moving to. Keeping two lookup routes risks them disagreeing on a device.

I'll import feature.FeatureChecker and app.feature2.CameraFeature and call FeatureChecker.isEnabled(CameraFeature.DEVICE_TABLET). I'm not adding an alias inside CameraSettingsHelper, because that would keep the old route alive. The branch logic stays the same: on tablets the activity finishes only when it was not opened from application settings. Other call sites of the old helper probably need the same swap. A test should confirm that on a tablet the activity finishes when opened outside application settings and stays open when opened from application settings.